Opening the long-press or more-options menu on a question whose author information is missing crashes the app. Such questions should still get a menu with report and copy, and without delete, so the screen stays usable instead of closing.

Right now, when the menu opens in QuestionViewHolder, the code calls mQuestion.getUser().getId() and passes the result to UserUtils.isOwnByUserId to decide whether to offer delete. If getUser() returns null, which can probably happen for anonymous or deleted authors or incomplete server data, this throws a NullPointerException before any dialog is built. If the author is unknown, the current user cannot be shown to own the question, so the right result is the two-item dialog with report and copy.

I'll guard the check by testing mQuestion.getUser() for null first and letting && short-circuit, which sends a null user into the else branch. That is better than a try/catch or a default user object. The menu positions 0 and 1 still map to report and copy, so the click handling needs no change. Other places in this holder that call getUser() probably need a look too. A test should bind a question with a null user, open the menu, and confirm the dialog has only two items and nothing crashes.